The shop detail screen leaks location and network resources. Each time a detail loads, a fresh location client is started while the previous one keeps running. Nothing releases the client when the screen closes. When a fix fails, locating apparently keeps going, so the failure toast and the GPS dialog can repeat. The driving-distance request also never closes its connection or reader. The screen should run at most one location client and release it on exit. It should stop locating after a failure and try again once the user comes back from the location settings.

Today `startLocation()` creates a new `AMapLocationClient` and assigns it to `locationClient` on every call. Its own comment says this happens on every detail load. The old client is overwritten without being stopped or destroyed, so it probably keeps delivering callbacks to this activity and holds on to the context. Nothing in the activity tears a client down when it is destroyed. In the location callback the failure branch shows a toast and calls `showGpsDialog()`, but the client is left running. If the option is set for continuous location, every failed update repeats the toast and dialog. The distance lookup opens an `HttpURLConnection` on a background thread and wraps its stream in a `BufferedReader`, but neither is closed, even when the request succeeds.

I am keeping the existing shape of `startLocation()` rather than restructuring it to reuse one client. I release the old client before building the new one by calling `stopLocation()` and then `onDestroy()`. That keeps the change small and works whether this is the first call or a repeat. In the failure branch I stop the client before showing the toast, so the dialog appears once. I add an `onDestroy()` override that stops and destroys the client and nulls the field, and it calls `super.onDestroy()` last.

Because a failed fix now stops the client, something has to restart it. The natural point is when the user returns from the location settings that the GPS dialog opens. I add `onActivityResult` and call `startLocation()` for request code 100. I still need to confirm that `showGpsDialog()` really launches the settings with code 100; if it uses another code, the restart never fires. The `resultCode` is not checked, because settings screens rarely return a meaningful result.

For the network thread I move `conn` and `reader` out of the try block so a finally block can close the reader and disconnect the connection. Either may still be null if the failure comes early. An exception from `close()` is swallowed, because the real error is already printed in the catch. A test should check that repeated detail loads leave one live client, that destroying the activity releases it, that a failed fix stops locating, and that returning with code 100 starts locating again.